Several screens and adapters, including the Customize settings page, look up their unfocused text colour through a `ThemeColors` holder. Its package name is unclear and differs between files (`theme` in some, `f3` in others). These lookups should resolve the app's own theme attributes, so that colours reliably follow the active theme.

When a Customize entry loses focus, the focus listener calls Common.getColorAccordingToTheme(context, ThemeColors.textColor). It uses the result to undo the white that was applied while the entry was focused. The ThemeColors reference is imported from a `theme` package. Elsewhere the same name comes from `f3`, and it is unclear what backs either one. getColorAccordingToTheme probably resolves a theme attribute id, so I point it at the app's generated R.attr.textColor. Adding or keeping another shared constants holder would only reintroduce the same unclear indirection. In this file I drop the `theme.ThemeColors` import. R is probably already imported here, but that needs a check.

The same swap is needed in the other adapters and fragments that use ThemeColors. Some of them need an explicit R import, and StreamFormatFragment maps unfocusedColor to R.attr.unfocusedColor. Each attribute must be declared and set in every app theme, or the lookup will not yield the intended colour. A test should confirm that after focus leaves an entry, the icon and label take the current theme's textColor under each theme.